On the home screen, if a user opens the video tab from the bottom bar and then comes back to the first tab, the news list does not show its articles again. The news should reappear on return, as it did when the screen first opened.

In ZiXunFragment, the observers for mNewsTypeData and mBannerPicData are registered with getActivity() as the lifecycle owner. When the user leaves for the video tab, the fragment's view is torn down but the activity stays alive. The observers then keep pointing at the old view and its old state. Each return to the tab re-runs setup and adds more observers on the activity. The new view probably never gets its data bound properly, so the list stays empty. Tying both observers to getViewLifecycleOwner() drops them when the view goes away. When the view is rebuilt, the new observers get the last LiveData value again.

I am not forcing a fresh fetch or clearing the observers by hand. The view lifecycle owner is the standard way to tie observers to the view, and it fixes the duplicate-observer problem too. The test in HomeJobsTest should open the home screen and wait until info_rv has at least two rows. It then clicks bottomBar child 3, settles, and clicks child 0. Finally it asserts that info_rv again has at least two rows, one of them showing "Bob".